In the request-with-retry helper, the work handed to `ThreadUtils.getIoPool().execute` and to `ThreadUtils.runOnUiThread` is written as Kotlin lambdas. These probably do not resolve cleanly to `Runnable` in the current build. The code should build without that ambiguity, with the retry and callback behaviour left exactly as it is.

Today `postWithRetry` runs `postHandle` on the IO pool inside a trailing lambda. When `retryCount > 0` and `shouldRetry` agrees, it decrements the count and reschedules itself on `CommonApp.globalHandler` after 2000 ms. Otherwise it delivers `onResult(response, statusCode)` through another trailing lambda passed to `ThreadUtils.runOnUiThread`. Both `ThreadUtils` calls depend on SAM conversion of a Kotlin lambda. That is probably what breaks, either through overload ambiguity or because the parameter type does not accept a converted lambda; I still need to look at the `ThreadUtils` signatures to confirm. The fix that touches nothing else is to pass explicit `object : Runnable` instances. They pin the target type whatever the overloads are.

I leave the `postDelayed` lambda on the handler alone, because that is a plain `Runnable` parameter and it converts without trouble. The bodies move into `run()` unchanged, so the retry condition, the decrement, the delay and the null-means-failure rule all stay the same. A test should confirm three things: a failing first attempt triggers exactly one retry after the delay, a second failure goes straight to `onResult`, and `onResult` is still called on the UI thread.